The demo trading take-profit/stop-loss dialog keeps all of its state private: the trade request, the chosen trigger price types and units, their tab indexes, the order direction, the view binding, the text watchers and the color manager. That blocks the ongoing cleanup of the TP/SL sheets, where logic is being pulled out of the dialogs into collaborators that need to read and update this state. Open these members so collaborators can reach them, and bring the dialog's calls to the color and user managers in line with idiomatic Kotlin property access. Price, ROE and notice behaviour must not change.

Today the dialog declares almost everything it works with as private. That includes tradeReq from the constructor, slPriceType, tpUnit and slUnit, the four tab indexes slPriceTypeIndex, tpPriceTypeIndex, slUnitIndex and tpUnitIndex, orderDir, the nullable binding, slTextWatcher and tpTextWatcher, and the lazily created colorManager. Every calculation and every notice refresh lives inside the class body, so nothing outside it can see the current selection or touch the views.

The TP/SL sheets across the app are being reorganised. The package is moving to lowercase, layout ids are getting clearer names, and position-sheet logic is moving into a form object that takes the dialog as a constructor argument. The demo trade dialog needs to fit that pattern. SlTextWatcher, TpTextWatcher and any helper that takes over part of the dialog's work probably need to read the selected units and price types, know the direction, get at the binding and reuse the same ColorManager instance. With everything private, the only options are to keep all of that code inside the dialog or to add accessors one by one.

I am dropping the private modifier on exactly the members such collaborators need, and leaving the rest private. That covers the request, the selection state and indexes, the direction, the binding, the watchers and the color manager. tpPriceType, directionIndex, the placeholders, the label lists, userManager and the tpUsePriceUnit and slUsePriceUnit flags stay private. I considered adding getter methods or passing the values into each helper as parameters. But the helpers mutate the indexes and units as tabs change, so plain Kotlin properties are the least ceremony. colorManager stays a lazy val, which stays read-only outside the class and still yields a single instance.

While I am in here, I am switching colorManager.getProfitColor(), getLossColor() and getSecondaryTextColor() to profitColor, lossColor and secondaryTextColor. I am also switching userManager.getPortfolioConfigStore() to portfolioConfigStore in the three places that compute leverage. For Java getters this is the same call. If those managers are declared with Kotlin properties, the property form is the one that compiles, so I should confirm which they are. The leverage expression is otherwise unchanged, and so is its fallback of 20 when there is no portfolio config for contractKey or no entry for the instrumentKey.

Edge cases follow from the wider visibility. binding is nullable and only valid between onCreateView and view destruction, so outside callers must null-check it and not hold on to it. The indexes and units can now be written from outside, so a caller that changes slUnit without updating slUnitIndex could leave the tab and the unit out of step. That is worth checking wherever the watchers or the form set them. Anything referencing these members through the renamed package or binding ids also needs updating, and I still need to look at the call sites for DemoTradeTPSLDialog.

A test should pin down the existing behaviour. In SL-unit mode the notice shows "+" only when the passed color is the profit color. In price mode a positive pnlValue gets "+" and the profit color, and zero or a negative value gets the loss color. The leverage falls back to 20 when no portfolio config entry exists. A further check should confirm that changing tpUnit or slUnit from outside produces the same notice as changing the tab inside the dialog.